Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not press the button, for example when it is disabled, hidden or not attached to a shown window. A test can therefore pass on a screen whose button is actually unreachable. Presses on buttons, dialog buttons and popup buttons in the binding, push, guide, invite, share, calendar, complaint, personal-info and home-page tests should act like a real tap. They should also fail loudly when the view could not really be tapped, so the tests cover what users actually experience.

In the binding tests today, every step is driven with `findViewById(...).performClick()`. That covers the captcha request `real_login_phone_num_get_captch`, the verify button `real_login_phone_num_bottom_verify`, the driver-licence button on the vehicle list, and `submit_button` on the licence screen. After each press, `TestSupport.waitFor` polls for the outcome: six captcha digits, a toast, the next activity, or the screen finishing. The weak point is that `performClick()` invokes the listener unconditionally. Suppose a layout change leaves the verify button disabled until the captcha arrives, or puts the submit button in a gone container. The test still goes green, even though a user would be stuck.

I want one helper in the existing `TestSupport` class, something like `TestSupport.tap(view)`. It should probably check that the view is shown, enabled and clickable, and then deliver the press the way a user would, asserting clearly when it can't. Putting it in `TestSupport` beside `waitFor` and `server()` keeps all the test plumbing in one place. I prefer that to sprinkling `assertTrue(view.isEnabled())` before each click, which is easy to forget and duplicates logic. It is also better than switching to Espresso-style actions, which would be a much larger rework of these Robolectric tests. The same call has to replace the button presses in the other suites: `CustomPushTest` popup buttons, `BusinessGuideTest`'s `btn_pop_share`, `InviteFriendTest`, `ShareEmailTest`, `CalendarTest` (including the `CalendarDay` cell), `DisgruntledTest`, `PersonalInfoTest` and `HomePageTest`, including the AlertDialog positive button. Files that don't yet reference `TestSupport` need the import. A few remaining `performClick()` calls on a checkbox and a favour icon, plus `performItemClick` on a list, still need a look to see whether they should follow.

Edge cases matter for the popup and dialog content views. Those live in their own windows, so the helper's notion of "shown" must not rely on the activity's decor view alone. Otherwise `button_pushed_confirm` or the dialog button would be wrongly rejected. The binding flow also reuses one `screen` reference after moving to the vehicle screen. That tap must still find a shown, enabled view, or the helper will rightly expose that the flow depends on something a user can't do. For the invalid-phone and mismatched-archive cases, the buttons must stay enabled so the error toasts are still reachable.

The tests should pin down that each step is a legitimate tap and that the existing outcomes stay the same. That means the wrong-number toast, `bindFailure`, the archive mismatch toast, and the transition to `ActivityConfirmBindDriverLicense`. Ideally a small check on the helper itself would show that tapping a disabled or invisible view fails instead of silently firing the listener.